In the class meeting matters list, a failed load-more request loses that page of items for good, because the next scroll asks for the page after it. The loading indicator also keeps spinning after a failure. A failed load should be retried on the next load-more, and the spinner should stop.

In the load-more listener, `page++` runs before `getData()`, and the comment there says plainly that the counter does not go back down if the request fails. The `onFailure` callback is empty. So when a request fails, `page` stays one ahead and the next load-more skips a page. Nothing tells `swipeRecyclerView` to stop loading, so the footer probably stays in its loading state. I could move the increment into the success path, but then the request has to be built from `page + 1`, which changes how `getData()` reads the counter. Undoing the increment on failure is the smaller change.

I guard the decrement with `page > 1` so that a failed first load or refresh never drops the counter below the first page. I also call `swipeRecyclerView.complete()` in the failure path to end the loading state. The listener comment has to be updated to describe the new behaviour. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested again and the loading state ends.